The Fusion example test awaits the plug-in's init result and asserts on it by hand. The Fusion test helper's game start is becoming a full start that already runs init to its result. That init report is now pinned by a dedicated Bale user-jobs test. So this example should just start the game and check that the login screen appears.

Today thePlugInInitializesAndShowsTheLoginScreen calls mFusion.startGame(). It then calls waitForResult("onInitResponse") and asserts that the second element is 1, before logging in and launching AccountActivity. The helper is being reshaped. startPlugIn covers only the permission step and plug-in load. startGame then grants XSDK's request and waits for onInitResponse itself. waitForResult now returns the latest matching result, not the first.

A second wait here would be redundant. The "init reports 1" check now lives in BaleUserJobsTest, which asserts it directly after startGame. So I drop the local wait and the assertion, and with them the unused java.util.List import. This example test keeps its narrower point: after a started game, the user plug-in's login shows XSDK's login screen. I could have kept the assertion, since it would probably still pass, but duplicating it blurs which test owns the init contract.